The frame edit listeners are full of casts that do nothing: ints wrapped in (int), and list elements cast to String even though they already come back as strings. The paste dialog's range calculation is one of them. This noise hides the real index arithmetic. Remove it without changing any shown position or paste index.

In the paste button listener, li is the 1-based last frame of the target item, which the insert-after label uses. It is computed as Math.min of framePaths.size() and pastePosition + extraFramesPerItem + 1. The result is wrapped in an (int) cast. In every sibling listener where the same expression appears, the result is wrapped in the same (int) cast. Dropping it works only if both operands are ints, so pastePosition and extraFramesPerItem need to be int fields. Math.min then resolves to the int overload, and the cast changes nothing. I remove it rather than add a shared helper. That keeps the change purely cosmetic, with no behaviour to re-verify.

The same cleanup goes into the cut, copy, frame-click and paste-confirm listeners and into PreviewLoader. For the paste listener, the result to pin down is the documented example: pastePosition 4, one extra frame and 10 frames should still label the buttons [5] and [6]. The build is the main check. If pastePosition turned out to be a long, dropping the cast would fail to compile, so a clean compile confirms the types.